PLYManager and PLYPresentationViewController now expose their state as Kotlin properties instead of getter and setter methods. The presentation view model still calls the old accessors, so it probably no longer compiles. It should be brought in line with the new shape, with no change in behaviour. Purchase and restore results, the plan being bought, saved view properties and the initialization guard must all keep working exactly as they do now.

Today the view model reads `PLYManager.isInitialized()` when the API key is blank, so it only sets the context if the SDK is not initialized yet. It also writes to PLYPresentationViewController through setter methods. `setPlanToBuy` runs before `PLYManager.purchase`, and again on purchase and restore completion. `setPurchaseResult` records PURCHASED or RESTORED, and `setSavedViewProperties` runs on the non-closing destroy path. Because those objects now declare `isInitialized`, `planToBuy`, `purchaseResult` and `savedViewProperties` as properties, each call site has to move to property access.

I could keep the old method names by adding thin wrapper functions to the controller and manager. That would leave two ways to reach the same state, so I'd rather switch every caller to the property form. Ordering matters here. `planToBuy` must still be set before the purchase starts, because the deferred-result handlers read it, so the assignment stays ahead of `PLYManager.purchase`. Inside the `apply` blocks, the bare `purchaseResult = …` and `planToBuy = …` bind to the controller, since it is the innermost receiver. I still need to check that no local variable with those names would shadow them.

The same rename reaches other callers: PLYPurchaseFragment, Fenteno, the purchases and user-attribute storage, and PLYPresentationManager. Those files also pick up related adjustments, such as `getAnonymousUserId()`, `setContentId`, the `invalidateCache` and `attributes` parameter names, and `locale` assignment. Tests should confirm three things: a purchase records the plan before purchasing, and completion and restore set the right result and plan; the blank-key path sets the context only when the SDK is uninitialized; and a non-closing destroy saves the view properties.